The bankruptcy case detail screen ("破产案件信息详情") sometimes shows the literal word "null" in its fields instead of the usual placeholder. This happens whenever the screen that opens it leaves out one of the expected extras. Users see "null" as if it were real data, which is confusing and looks broken. When a field has no value, it should show the same hyphen placeholder the app uses elsewhere for missing data. Fields that do carry a value should display exactly as they do today.

In `initView`, every text view is filled by passing an intent extra through `EmptyUtils.getStringIsNullHyphen`, but each call first prepends an empty string to the extra. The comment above these lines says why this is a problem. `getIntent().getStringExtra(...)` returns a Java null when the key is missing, and concatenating that with `""` turns it into the four-character string "null". The helper therefore never receives a null. It probably treats "null" as ordinary text and hands it back unchanged, which is exactly what users end up seeing.

The fix is to give the helper the raw result of `getStringExtra`. Its name suggests it exists to turn a null into a hyphen, so it should do that job itself. I could instead teach the helper to also treat the string "null" as empty. That would hide a real value that happens to be "null", and it would change behaviour for every other caller of `EmptyUtils`. Fixing the call sites keeps the change inside this screen.

All fourteen fields share the same pattern, so I change each of them the same way and drop the comment, which would otherwise describe code that no longer exists. Edge cases:
- `getStringExtra` also returns null when the sender put the value under the right key but as a non-String type. Such fields will now show a hyphen instead of "null", which is the better outcome.
- An extra sent as an empty string is passed through as-is. Whether that becomes a hyphen depends on how the helper treats empty input, and I should check this in `EmptyUtils` rather than assume it.
- I also need to confirm the helper does not dereference its argument before its null check. Until now it was never called with a real null from this screen.

The keys and their pairing with views stay the same. The comment about keys having to match the launching screen exactly still applies, so I leave it in place. While reading, I notice that several views receive extras whose names look shifted by one. For example, `writtype_text` reads "negative", `casetopic_text` reads "writtype", and `remark_text` reads "content". That is a separate matter that needs its own look against the launching screen, so I am not folding it into this fix.

A test should start the activity with an intent that lacks some extras. It should assert that the matching text views show the hyphen placeholder and that none of them show "null". A second case should supply every extra with normal values and confirm each view shows its value unchanged, so the null handling does not disturb the usual path.